The Me tab's card list lacks a test for its basic setup. Once the tab's view is bound from its layout, the list should be laid out linearly and show the tab's own cards adapter. Today a change to the layout or to the binding step could leave the list with no adapter, or with the wrong one, and the existing card tests would probably not notice.

The existing MinePageCardsTest drives the cards through a full main activity, clicking the guest-login panel and checking that a TrackedFragment gets added. Nothing there isolates MineFragment's own binding step. I want a focused test. It hosts the fragment in a plain AppCompatActivity and caps it at Lifecycle.State.CREATED so the normal view creation does not run. It then builds the binding by hand: a ListContentBinding over a view inflated from tab.getLayoutId(). The comment's note that the mapper stops first (README) is the reason I build it by hand and do not rely on automatic binding. I still need to check that README note against the project.

With the binding set, I call tab.onBindingReady() directly and assert with assertSame that binding.recyclerView.adapter is tab.adapter. Identity is what matters here; any other adapter would be a bug. The doc comment also mentions the linear layout manager the tab requires of its layout. The only assertion so far is the adapter one, so the layout-manager part is probably worth checking too if it can be reached cleanly. Only imports and this one test change in the file.